The network monitor only reports calls made through an HTTP client that has its interceptor installed explicitly. The app's real API traffic goes through the shared Retrofit client from NetWorkManager, so none of it, including the device registration the app's start performs, shows up in the reports. That makes the monitor blind to the traffic that matters most. Once it is started, any call made through NetWorkManager's client should be reported like any other traced call, with its path and response code. Reporting must not break calls that are not traced, failures, or the order of requests.

Right now DLSaturnTest drives requests through its own OkHttpClient and expects each report to be the very next request to UPLOAD_PATH. It reads that report with next(UPLOAD_PATH) and then checks that it contains the path. This only holds because nothing else produces reports. The mock server answers every path except the upload and "/fail" with the plain body "ok". The ordering test removes the device-registration path from `seen` and then compares the rest to "/skip", "/other", "/traced".

The need is that calls made through NetWorkManager.getHttpInstance() should be reported too. Today they are probably not, because the app's shared client never gets the monitor's interceptor. Asking every caller to add the interceptor by hand is the option the current code suggests. But it misses the existing services and the start's own registration call. Hooking the shared client once, so that anything built from NetWorkManager reports, covers all of it. The exact point where the monitor attaches to that client still needs a look in the other module.

That choice has consequences for the existing tests. As soon as the app's own calls are reported, the device registration that CourseManager.init makes during start produces an upload of its own. That upload can arrive before the one a test is waiting for, so the next upload is no longer guaranteed to be the right one. I'll add a small helper that keeps taking uploads until one mentions the wanted path. The traced, ordering and failure tests then use it instead of next() followed by a contains check. In the ordering test, the extra upload requests probably also land in `seen`, so I'll drop UPLOAD_PATH entries before comparing, along with the registration path it already removes.

The mock body also has to change. A call going through the app's Retrofit client probably parses a JSON envelope, and "ok" is not JSON, so the default answer becomes {"code":200}. The upload path keeps its {"succeed":true} reply and the "sw-traceid" header stays as it is.

One edge case matters here: the report upload itself must not be reported, or every report would start another one. If the uploader ever shared the hooked client, the helper's loop would keep receiving uploads that never end. The hook must keep the upload path out of reporting. The failure path also needs checking. "/fail" should still produce a report containing "Exception:", and the untraced call before it must still reach the server in order.

The new test defines a small Retrofit interface with a GET on "/api/lessons". After start("127.0.0.1") with config code 200, it executes that call through NetWorkManager.getHttpInstance(). It then waits for the report on that path and asserts that it carries "responseCode":200. This pins down that the shared client's calls are reported. The existing tests check that traceId, userId, skipping and failure reporting still behave the same with the extra reports now in the stream.